Expo UI's Android carousels (the multi-browse and centered hero carousels) should show each view that JavaScript nests in them as its own carousel item, in order. Today there is no way to compose one nested child alone inside a carousel item slot, so carousels cannot display their children as separate items.

ContentScope can only compose all of the view's children together. It uses the `children` lambda, which provides the layout through LocalComposableScope and then calls `view.Children()`. A Material 3 carousel instead asks for one item at a time by index. So I need an entry point that takes a layout, an index, a Composer and a `changed` int, and composes only `view.getChildAt(index)`. I'll mirror the existing pattern: a companion `child` lambda that provides the layout and calls `Composed()` on the child if it is an ExpoComposeView. I invoke it through ComposableLambda with `changed` passed as 0, which marks its arguments as uncertain rather than unchanged. That way callers, including the bridge wrapper, can pass any bit pattern without the wrong value skipping a recomposition. A child that is null or is not an ExpoComposeView composes nothing and does not crash.

The multi-browse carousel view and the ComposeDefaults hero carousel call this with `rememberCarouselState { view.childCount }`. The test should put two switches, on then off, into each carousel kind and assert that the on switch sits left of the off one. That pins down the item order.